The class that models the diagram window's canvas layer is named DiagramPresentation. That name reads as one more presentation of an element, next to ElementPresentation. Its own documentation calls it a layer: it shows the diagram through the camera of its view info, and the input modes add and remove feedback figures on it. Rename it so the name says what it is. Then every window, editor and mode that holds this layer should refer to it by the new name, and nothing should behave differently.

Today DiagramWindow builds a DiagramPresentation from the view info and a fresh Diagram. It adds it to diagramPane as the only presentation added there, so it sits at index 0. getLayoutInfo then fetches it by casting presentations[0]. showStatus reads the view info's diagram type through it, and the teardown path detaches the editor from its Diagram through it. The class javadoc already describes it as a layer of the canvas, and the name is the only thing that disagrees.

I'm doing a plain rename to DiagramLayer rather than adding a subclass or an alias. A second name would leave two ways to refer to the same object, and the cast in getLayoutInfo would still have to pick one. The rename is not local to this window. The DiagramElementView interface declares getLayoutInfo with the old return type, so that signature changes along with DiagramWindow's. DiagramEditor's getDiagramState, getProject, getUserOption and onUpdate use the type, and so do DiagramMode's context field and its import. Other places may refer to it too, by type or in javadoc or strings, and I still need a search across the project for those. Local variable names like diagramPresentation can stay; only the types change.

Behaviour must not change. The index-0 assumption and its comments stay as they are, including the known case where getLayoutInfo fails before setViewInfo or after validateState. The test that matters is that the project compiles. Beyond that, a check should confirm getLayoutInfo still returns the layer added in setViewInfo, and that showStatus and teardown still work through it.